Several Compose screens hold the value from ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed with a project-local setter type (CompositeKeyHashSetter in some files, KeyHashSetter in others). That type does not match what the getter returns, so these layout call sites cannot compile consistently. They should use the getter's actual return type uniformly so the layout setup builds and behaves as before.

In LanguageAwareContent, after setting the measure policy and resolved composition locals through Updater.c, the code keeps the composite key hash setter in a local typed CompositeKeyHashSetter. It hands that local to ComposerOutlines.applyCompositeKeyHash only when the composer is inserting or the remembered value differs from compositeKeyHash. The getter probably returns a two-argument function, so the custom type is a mismatch. It also differs across files, which use KeyHashSetter elsewhere. Declaring the local as kotlin.jvm.functions.Function2 removes the dependency on the unnamed setter types. I prefer that over wrapping or casting to an adapter, because the value is only passed through and never invoked here.

Function2 is already imported in this file, since the class implements Function2. So I drop the CompositeKeyHashSetter import and keep a single Function2 import, with no duplicate. The insertion and remembered-value guard stays exactly as it is. The same edit goes into the other screens: WorkerNotificationSettingsScreenKt, EmployeeListPaneKt, DateTimePickerFieldsKt, PublicOptionsMenuKt and BackupEmailPanelKt. I still need to check whether the helpers such as applyCompositeKeyHash and updateCompositeKeyHash take a parameter type that accepts Function2. A compile of all affected modules is the main check, and a UI test should confirm the layouts still compose and recompose normally.